The FaceApp Robolectric test class is harder to build than it should be. It reaches into the AndroidX test-core library just to get an application context, and it imports the gallery, share and subscription activity classes only to read their names in assertions. That ties the test's compilation to classes and a dependency it does not really need. I want the test to build against only the screen under test, its resources and Robolectric. It should still check that the right screens are launched and that consent and ads are set up the same way as now.

Right now the interstitial test gets its Context from androidx.test.core's ApplicationProvider. It uses that context to seed the "consent" shared preferences and to build FullscreenAd. Three other tests take the Intent that Robolectric records with shadowOf(a).getNextStartedActivity(). They compare its component class name against SubscriptionActivity.class.getName(), ShareImage.class.getName() and MyGalleryActivity.class.getName(). Those class references are the only reason the file imports the three activities. The ApplicationProvider call is written fully qualified, so it needs the androidx test-core artifact on the test classpath.

The problem is those compile-time links. If any of the three activities does not compile cleanly in the test build, the whole test class fails to build. The same happens if androidx test core is not declared as a test dependency, and probably one of these is the actual trigger. None of these tests needs the activity classes themselves. They only assert on a string inside an Intent. Robolectric already has its own way to get the application, RuntimeEnvironment.getApplication(), and the file already uses Robolectric throughout. So switching to it removes a dependency without changing what the context is.

For the assertions I will compare against the literal fully-qualified names: "com.dalladex.manhairstylepro.SubscriptionActivity", "com.dalladex.manhairstylepro.ShareImage" and "com.dalladex.manhairstylepro.MyGalleryActivity". I could keep the class references and fix the build setup instead, but that keeps the test coupled to code it does not exercise. The trade-off is that renaming or moving one of those activities will no longer break compilation here. It will show up as a failed assertEquals with both names printed, which is clear enough. The strings must match the package exactly, because getClassName() returns the full name.

The rest stays the same. The R, AdmobConsent, FullscreenAd and TabLayout imports remain, and so do the behaviours the tests pin down. Picking locked cell 5 must launch the subscription screen and leave top_image empty, and picking cell 0 must show face_selectedImage. The positive share button must launch the share screen with an "outPut_Uri" extra pointing to a directory that holds temp_img.png. The gallery button must launch the gallery screen. No production code needs to change. I should check that the project's Robolectric version provides RuntimeEnvironment.getApplication(), and that nothing else in the test sources still relies on the removed imports.